In the Favourite fragment's share code, the decoded image goes through a throwaway variable `res` and is then stored under the misleading name `originalQrBitmap`, though it is just the saved photo. Clean this up so the code is easier to read, with sharing behaviour unchanged.

Right now the share handler calls BitmapFactory.decodeFile(data.image) and stores the result in `res`. It then copies `res` into a nullable `originalQrBitmap`. That bitmap, if it is not null, is passed twice to OcrUtils.mergeTwoBitmaps, and the result goes to OcrUtils.shareLink. The variable `res` does nothing on its own. The name `originalQrBitmap` suggests a QR code, but per the nearby comment it is whatever image file data.image names. I'll fold the two into a single `photo: Bitmap?` assigned straight from decodeFile.

This is a pure rename and inline, so the null case has to stay the same. When decodeFile returns null, the `?.let` still yields null and the link is shared without a picture. The share text (the link, "_0", then "&language=" plus the extracted words) and the remaining shareLink arguments stay as they are. Nothing else in the file uses these names within this block. A check only needs to confirm that sharing still works both with and without a decodable image.